The "choose side" prompt in resetBoard and the "wins" message in gameOver each build the same tips dialog separately. Both create a Dialog with the MyDialog style, give it the exit_layout, set the title to the tips string and fill the body text. Any change to how these messages look has to be made twice, and the two copies can drift apart. I want one place that builds a tips dialog with a given message. Both messages should look and behave exactly as they do now.

Right now resetBoard and gameOver open with the same four steps. Each constructs a Dialog on activity with R.style.MyDialog, sets R.layout.exit_layout as its content, puts R.string.tips into the title TextView and writes the message into context_tv. The only difference is the message. resetBoard passes the resource id R.string.choose_side straight to setText. gameOver passes an already formatted string, resources.getString(R.string.wins, colour). After that, each method wires up its own buttons: red and black with their board listeners, or a single ok button with MessageDismissListener.

I'll pull the shared part into a private helper that takes the message text and returns the configured but unshown dialog. The callers keep their button lookups, visibility changes and show() calls, since those differ. The helper takes a String rather than a resource id because gameOver needs a formatted string. So resetBoard has to resolve choose_side through resources.getString first, which should display the same text. I considered having the helper also show the dialog or take the listeners. I'm rejecting that, because resetBoard changes button visibility before showing and the two flows attach different listeners.

Nothing outside this class needs to change, since the helper is private and behaviour is unchanged. The move-ordering edit in the other class is unrelated to this. A test should check that both dialogs still show the tips title and the correct body text: the choose-side prompt, and the formatted red or black winner message. It should also check that the ok and cancel buttons keep their listeners.